The channel directory's "generic category" filter needs an explicit rule: a category counts as generic only if it is not the "All" entry, has a non-blank label, and is not tied to a country. Home-button quick-browse mapping should return the button in normalized form. This keeps filter lists and quick-browse targets consistent.

Right now, mapper kind 13 in ValueMapper hands the whole decision to ChannelDirectoryFilters.isGenericCategory, and kind 17 calls QuickBrowsePolicy.quickBrowseFor. I want the generic rule spelled out where the mapping happens. A category is generic only when its id is not ChannelDirectoryFilters.ALL, its label is not blank, and ChannelDirectoryFilters.countryKey returns null for it. I could keep calling isGenericCategory and change its body instead, but I'm not sure its other callers want the same rule, so I write the predicate out here. For kind 17 I switch to QuickBrowsePolicy.normalize, because that is the form the home-button flow should now produce. I still need to check that normalize exists with a matching signature and that nothing else depends on quickBrowseFor.

A test for kind 13 should pin down four cases. The ALL category maps to false. A category whose label is blank or only whitespace maps to false. A category with a country key maps to false. An ordinary labelled category maps to true. For kind 17, a test should check that the mapper returns exactly what normalize gives for a few home buttons. The other mapper kinds do not change.